The transaction details screen has several crashes and wrong saves. Saving a recurring-transaction setup with no valid day cycle clears the recursion flag for the search text, not the account. "Ignore recurring" writes its state under the wrong key. Editing the POS name of a transaction that had no original POS crashes. Updating the selected tags always crashes afterwards. A photo taken with the camera is not remembered by the screen. Credit or debit transactions with no resolved category crash when their banner is drawn. All of these need to work reliably.

The view model mixes up which identifier it passes when it touches recurring data. In the branch where dayCycle is missing or non-positive, it calls updateRecursionFlag(0, searchQuery). The nearby comment even says the flag for searchQuery is cleared. But the flag belongs to the account being saved, so the key should be recursionAccountUuid. The IgnoreRecurring action has the same problem: it calls updateRecurringState(0, recurringKey). I'm switching both to recursionAccountUuid so the flag and state land on the account that updateAccount(account) then saves. I should still check that recursionAccountUuid is set on both paths before these calls run, and that recurringKey isn't needed for something else there.

For the name-change check, the code already reads originalPlaceName with !! and then looks at viewState.txn.pos. When the edited pos is non-empty, it dereferences originalPos!! without checking it. A transaction that never had a pos therefore throws. I'll guard on TextUtils2.isNotEmpty(originalPos) as well. As a result, going from no pos to some pos won't set posNameChanged. That matches how the rest of the block only compares two existing values. Whether that case should count as a rename is a separate decision I won't make here.

The tags update ends with a bare throw NullPointerException() right after updateState. Every tag change crashes after the state is already written. That line has no purpose and just goes. In the camera setup, mPhotoFile is computed but never copied to photoFile. The result handler probably reads photoFile, so the captured image gets lost. I'll assign it right after computing mPhotoFile, so it is also null when no file could be created.

For the banner, creditCategoryInfo!! and categoryDetails!! blow up when the category lookup hasn't resolved. I could skip the banner entirely, but the view expects a drawable id. For credit I'll fall back to CreditCategoryRepository.getCategoryInfo(application, "walnut_credit"). For debit I'll fall back to R.drawable.banner_uncategorised. That keeps the ATM-first ordering unchanged. I should confirm that "walnut_credit" is a key the repository knows, so it doesn't return null itself.

Tests should cover these cases:
- The dayCycle ≤ 0 path and IgnoreRecurring both write against recursionAccountUuid.
- A pos edit with a null originalPos doesn't throw and leaves posNameChanged false.
- A differing pos still sets posNameChanged true.
- The tags update completes and sets tagsActionVisibility to VISIBLE only above seven tags.
- photoFile matches mPhotoFile after launching the camera.
- Credit and debit transactions with null category info get the fallback banners.